The remote links view misbehaves in several ways. Filtering on exactly one of origin node, origin link, terminating node or terminating link shows rows from every shelf, not just the selected shelf. Refreshing the filter combos keeps the old position rather than the old value, so a different or invalid entry can end up selected. Each refresh retry leaves a timer thread behind. Once a shelf leaves the session or becomes unavailable, it can stay as the remembered shelf. Opening the available wavelengths dialog with no metrics rows throws. All of these should behave correctly.

In the filter builder, most branches combine a Shelf predicate with the node and link predicates. The four branches where exactly one of origNode, origLink, termNode or termLink is not "ALL" are different: each builds a single predicate with Conjunction.NONE and never mentions the shelf. Picking one origin node therefore lists matching rows from every shelf. I plan to wrap each of these four in a Shelf EQUALS selShelf predicate joined by AND, the same way the multi-field branches probably already do it. I need to check that selShelf holds the right value at this point in every path.

The four populate*Combo methods clear a combo, add "ALL", add the current values from linksModel, and then call setSelectedIndex with the index they were given. When the list changes between refreshes, that index can land on a different value. If the list gets shorter, JComboBox.setSelectedIndex throws for an index past the end. I want to save getSelectedItem before removeAllItems, select index 0, and then call setSelectedItem with the saved value when the index argument is greater than 0. For a non-editable combo, setSelectedItem with a value that is no longer in the list probably leaves the selection unchanged, so the filter stays on "ALL", which is the fallback I want. I could have searched the new list for the saved value by index myself, but setSelectedItem already matches by equals and is simpler. After this the int parameters only tell me whether a filter was active. I will leave the signatures alone so the callers do not have to change. The comment in populateOrigLinkCombo says selection is restored by position, so I will rewrite it to say it is restored by value.

startRefreshTimer creates a new java.util.Timer every time it is called, and nothing ever cancels it. Its thread is not a daemon by default, so it lives on after its one task has run, and each retry leaves another idle thread behind. Calling timer.cancel() as the first thing in run() is allowed. The running task still finishes, and the thread exits afterwards. A retry starts its own Timer, so cancelling this one does not affect it. To use timer inside the anonymous TimerTask, it has to be declared final.

There are two spots where a shelf that is gone stays remembered. In the session-change handler, when currentShelf equals the member shelf, the code assigns that same shelf back to currentShelf, although the comment there says the shelf is ignored. In setSelectedShelf, when the shelf is null or unavailable, the code stores it in currentShelf before disabling the view. In both spots I want currentShelf set to null. Any later check that compares a newly selected shelf with currentShelf will then treat the returning shelf as new and refresh it, instead of possibly skipping the refresh. I still need to look at how setSelectedShelf behaves when it is passed null, to be sure that case ends up disabling the view.

launchAvailableWavelengthsDialog calls get(0) on the metrics table data, and its comment admits this throws IndexOutOfBoundsException when the list is empty. I will return early when the list is empty and update the comment to match.

Tests should check these points. A filter on a single origin node with a selected shelf leaves out rows from other shelves. A combo whose previous value moves to another position keeps that value selected. A combo whose previous value disappears falls back to "ALL" without throwing. Every refresh timer thread ends after its task runs. Selecting a shelf again after it was unavailable triggers a refresh. Opening the wavelengths dialog with no metrics rows does nothing and throws nothing.